The push-token sync now sends tokens to the gateway, but the WsDeviceToken serializer is still built on old kotlinx.serialization helpers (ClassDescriptors, SerializationErrors) that the current library setup does not offer. Token bodies need to be written and read with the real field names so that registering or replacing a device token works.

The serializer's descriptor comes from ClassDescriptors.build with an empty element array and a custom builder. Decoding reads elements by index, such as decodeStringElement(descriptor, 3) for os, so the descriptor has to name every field in the expected order. I am replacing it with buildClassSerialDescriptor, declaring deviceToken, userId (optional, since a signed-out device may have none), language, os and country in that order, which keeps index 3 as os. Keeping the hand-written serialize and deserialize logic is less disruptive than switching to a generated serializer, and the nullable KSerializer<WsDeviceToken?> contract stays the same.

In the unknown-index branch, SerializationErrors.unknownIndex sits right before return null, and it is unclear what it does there. I am replacing it with a Timber warning so the branch logs the index and returns null as the existing comment says. The import list gains Timber and the descriptor builders. A test should check that register and update bodies carry exactly these field names, and that a decoded token gets each value from the matching index.